The Javadoc comments on the tests in CompInfoFragmentTest begin with short codes such as "F3:", "F4:" and "F9:". RegisterActivityTest does the same with "A5:", "A7 + A9:" and similar. These codes point to a feature list that a reader of the test sources cannot find or look up, so they only add noise. Each comment already says in plain words what the test checks. The codes should be dropped so the comments stand on their own and read the same way across the test files. The wording of each description should stay as it is.

In CompInfoFragmentTest, each test method has a one-line Javadoc that opens with a label and a colon, such as "F3:", "F5:" or "F8:", before the real description. For example, showsCompanyAndTogglesLegalId starts with "F3: the boss sees the company…", and deletesEmployee starts with "F9: deleting an employee…". The sentence after the label already tells the reader what the test covers. The label adds nothing a reader can act on, because nothing in the test file says what F3 or F9 refer to. RegisterActivityTest uses the same style with "A5:", "A6:", "A8:", "A9:" and the combined "A7 + A9:".

Another fix would be to keep the codes and explain them somewhere, but that means maintaining a mapping that nobody reading the tests needs. The descriptions stand on their own, so the simpler fix is to delete the prefix. I then capitalise the first word that follows so each comment still reads as a sentence: "The boss sees…", "After a failed audit…", "Invite codes for new staff…", "Deleting an employee…". In RegisterActivityTest, "a company registers…" becomes "A company registers…", "removing the only licence…" becomes "Removing…", and so on.

There are a few details to watch. Several comments contain Chinese UI text such as 查看/关闭 and 修改. These must stay exactly as written, with only the label before them removed. The combined "A7 + A9:" label should go in one step and not leave stray text behind. I only touch the comment text. Method names, annotations and assertions stay as they are, including the expected masked ID "1101**********4512" and the toast "复制成功". The codes probably appear in other test files too. I still need to check the rest of the test sources so the cleanup is consistent everywhere and no file keeps the old style.

Nothing in the code depends on the comments, so I don't expect any change in behaviour. I will still look for any tooling that might parse these prefixes before I drop them, for example to build a coverage report.

No new test is needed, since only documentation changes. The check is that the existing suites still compile and pass unchanged, and that a search of the test sources finds no remaining comment that opens with a letter-and-number feature code followed by a colon.